The NavHost transition callbacks (enter, exit, popEnter and popExit) still treat back stack entries as the unclear `H2.l` type and read the route through the bare field chain `.c.h`. The rest of the navigation code now uses `androidx.navigation.NavBackStackEntry` and its named accessors, so this code is out of step with it. It may also fail its casts at runtime. The transitions should read each entry's destination route through the standard navigation API. Logging, route matching and the chosen animations must behave exactly as they do today.

Each of the four cases in `NavTransitions.invoke` takes the `t.q_2` scope, casts `a()` (the initial state) and `c()` (the target state) to `H2.l`, and reads `.c.h` from each to get a route string. That string goes into a debug message logged under "AppNavigation". It is also passed to `DashboardScreens.matchesRoute` together with `this.routes`. Enter and exit test the target route. popEnter and popExit test the initial route. A match selects `I_2.d`, `O_2.b`, `N_2.b` or `I_2.e`. Anything else falls back to `t.q_2.e` or `t.q_2.f`, with direction 0 for the forward cases and 1 for the pop cases.

The need comes from the wider move in the navigation package. Other lambdas now import `androidx.navigation.NavBackStackEntry` in place of `H2.NavBackStackEntry`. They cast their composable arguments to that type and call `getArguments()` where they used to call `c()`. If the entries handed to these transition callbacks are now the library type, the cast to `H2.l` probably no longer holds. Even if it does, this file would be the only one still reaching into `.c.h`, whose meaning is unclear. The library exposes the same information through the entry's destination and that destination's route, so I want to read it through `getDestination().getRoute()`.

I'll write the type fully qualified inside the casts, as `ReorderableContent`, `ComposableScreens` and `ComposableRoutes` already do. The alternative is an import plus a small helper that pulls the route from the scope. That would be tidier, but it adds a new name for four call sites and makes this file read differently from its neighbours. The inline form keeps the edit mechanical, so each case can be checked against its old form side by side.

Everything other than the route lookup must stay as it is. That covers the 500 and 6 passed to `u.e_2.s`, the 0/1 direction arguments, which state each case tests, and the dashboard transitions selected on a match. The log text keeps the same prefixes and separators, so existing log filtering still works. One edge case is a destination with no route. `getRoute()` can return null, and string concatenation will print "null" just as before if `.c.h` was ever null. `matchesRoute` then receives null. I need to confirm it tolerates that the same way it did with the old field.

Other places may still depend on the old type. I should search the rest of the project for remaining `H2.l` casts and `.c.h` or `.c()` reads on back stack entries, and update them in the same pass so no caller is left half-migrated. I also need to confirm that `t.q_2.a()` and `c()` really return library back stack entries at runtime.

A test should drive each of the four transitions with a pair of entries. In each pair, only the state that case cares about has a route in `routes`. The test should assert that the dashboard transition is returned for a match and the `t.q_2.e`/`f` fallback otherwise, and that the pop cases ignore the target state. It should also check that the logged message names both routes in the expected order, and that a route-less destination neither crashes the logging nor changes the fallback choice.